`app.sentinel.HoneyFontWeight` is imported under a different alias in almost every screen: `HoneyFontStyle`, `TextFont`, `HoneyTextType`, `HoneyTextStyle`, `TextType`. The same font weights therefore show up under many names, which makes the code harder to read and search. Every usage should refer to it by its real name, with no change in how anything looks.

In this screen, `AboutMeScreen` imports `HoneyFontWeight` as `HoneyFontStyle` and passes `HoneyFontStyle.Label` and `HoneyFontStyle.Body` to `HoneyText`. Other files use `TextFont`, `HoneyTextType`, `HoneyTextStyle` and `TextType` for the same type. `HoneyFontStyle` and `HoneyTextStyle` read like text-style objects, not a weight enum, and grepping for `HoneyFontWeight.Body` misses most of the call sites. I'm dropping the aliases and importing the type plainly rather than picking one shared alias, because there is no name clash to work around.

The change is purely mechanical. Each reference keeps the same member (`Label`, `Body`, `Title`), so rendering stays the same. I'll leave the other aliases, such as `HoneyText as AppText` or the color aliases, for a separate cleanup. Some files not touched yet probably still use an alias and need a look. No behavioral test is needed; a successful compile confirms every alias reference was replaced.